The news list adapters no longer build against the reworked news model classes, which now expose the cover image URL and the "is this a public URL" flag differently. Both lists should keep loading cover images and hiding counters for non-public items.

TopNewsAdapter currently reads `item.imageUrl` for the Glide load and `!item.isPublicUrl` to decide whether the views counter is gone. ElseAdapter does the same with `item.coverUrl` and hides both the favour and comment counters. This property-style access only works if the model provides something Kotlin can treat as a property. The models are probably being changed so that these values come from functions, perhaps computed, instead. Kotlin property syntax does not reach a Kotlin function, so the adapters have to call `getImageUrl()` / `getCoverUrl()` and `isPublicUrl()` explicitly.

I could keep property-style members in the models to avoid touching callers. Since the model side is changing anyway, I'd rather align the call sites than add duplicate accessors. The negation stays exactly as it is: counters are gone when the item is not public. Glide's placeholder and error drawables stay as they are, so a null or bad URL still shows `bitmap_default`.

Any other caller of these members probably needs the same update, and I still have to look for those. A test should pin down three things: a non-public item hides its counters, a public one shows them, and the image request uses the URL the model returns.